The type-converter methods used for the Room entities have opaque, numbered names like objToStringOM1 and stringToObjOM6. From a call site you cannot tell what each one serializes. Each converter should get a descriptive name that says which type it handles, and every DAO should use those names.

The Canopy DAO serializes its measurementTypes field through __converters.objToStringOM1 when it binds insert statements. It deserializes the field through stringToObjOM1 when it reads cursors. The suffix means nothing. The Support DAO shows it gets worse, since objToStringOM, OM5 and OM6 and a bare objToString all sit side by side, and two different fields both go through objToString. Room matches converters by type, not by name, so renaming them changes nothing at runtime. I will rename by payload: measurementTypesToString and stringToMeasurementTypes, plus stationToString, platformToString, railwaySectorToString, geoLocationToString and objectMeasurementToString.

The methods of the converters class itself have to be renamed as well. Every DAO implementation then has to call the new names: Canopy, DimensionsFence, Platform, Bridge, ContactWire, MainWire, Support, and probably others. Otherwise the build fails. A round-trip test should insert and read back an entity with measurementTypes. It should check that the list comes back unchanged, so the stored string format stays compatible with existing rows.